Several Robolectric test classes each carry their own copy of two pieces of test plumbing. One is the teardown that closes the floating player and stops its service. The other is the lookup that scrolls a schedule row into view and returns its status label. The copies are identical or nearly so, and any fix to one has to be repeated in every class. The radio tab tests should rely on one shared version of each, kept alongside the other test helpers, so the tests stay consistent and the tab tests read the same way as the detail-screen tests.

Right now the radio tab test's @After method calls FloatActionController.getInstance().cancle(), destroys the FloatMonkService controller if one was built, calls stopMonkServer with the activity, and then pauses, stops and destroys the activity controller. The class also has a private label(RecyclerView, int) helper. It scrolls to the position, calls TestApp.settle(), and pulls tv_butoom out of the view holder's item view. The same helper lives in the detail-screen and TV tab tests, and the same three-step teardown lives in the detail-screen test and in the float player and radio details fragment tests. It is plain duplication.

TestApp already holds shared helpers such as settle() and the service starter, so I'm moving both pieces there as closePlayer(ServiceController<FloatMonkService>) and programLabel(RecyclerView, int). A common base class would also work, but these tests already lean on TestApp statics, and a base class would force an inheritance change on each class. One difference needs attention. This test passes the activity to stopMonkServer, but the shared version uses RuntimeEnvironment.getApplication(), just as the fragment and detail tests already do. I expect that to behave the same, since stopping a service shouldn't depend on which context asks, but I still need to check what stopMonkServer does with its argument. The activity teardown has to stay after closePlayer, so the player is closed before the activity goes away.

In this file the FloatActionController import goes, and every label call becomes TestApp.programLabel. The null check on service carries over into the helper, so tests that never start the service still tear down cleanly. No new test is needed. The existing assertions stay unchanged and should still pass: the replay URLs, the "回听中" label, and pausing on a second tap.